The helper that turns a caught ParseException into a failure Result is currently called by the single letter `e`. The remote data sources all catch ParseException and hand it to this helper, and a reader cannot tell from `a_2.e(e, e, 0, 3)` what the call does. The letter also clashes with the exception variables, which are themselves named `e`. The helper should have a descriptive name and every call site should keep working. Behaviour must not change: the same stack trace printing and the same failure value.

Each remote source has a catch ladder: NoTransformationFoundException goes to `e_2.n`, ParseException goes to `a_2.e`, and a final Exception branch ends in `toFailure()`. The `a_2.e` helper prints the stack trace and returns `Result.failure(d_2.H(statusCode, mask, cause))`. In this vote data source the same ParseException branch appears three times, each casting to `Result<BaseResponse<TiyamVoteDto>>`. It reads badly: `a_2.e(e, e, 0, 3)` repeats one letter three times and says nothing about what happens.

I'm renaming only the helper, to `exceptionFailure`. The signature (e, cause, statusCode, mask), the `@JvmStatic` annotation and the body stay as they are. The obscure class names `a_2`, `d_2` and `e_2`, and `e_2.n`, could use the same treatment. Their purpose is unclear to me, though, so I'm leaving them and keeping this change to a single rename. I'm not adding a deprecated alias under the old name either. Every caller is in this codebase, and a clean compile proves that none was missed.

All call sites must move together. That means the three here and the ones in the library, editorial, tag, episode, kids content, channel playlist, program, session, refresh token and other remote sources. Some use `when` branches instead of catch blocks, and some name the variable `parseE` or `parseException`. Any other module that calls `a_2.e` still needs a search. No new test logic is needed. An existing or small test should pin down that a ParseException still gives a failure built from the cause with status 0 and mask 3, and that cancellation is still rethrown.